The oil card screen works, but its code is confusing to read and maintain. The record id handed to the edit screen sits in a variable named as if it were a user id. The camera request code appears as a bare literal in two places instead of the existing request-code constant. The delete button's background is set with a zero-prefixed (octal) literal that looks like a hex colour. One comment points at a line number, and an image-file variable is misspelled. I want this tidied so intent is obvious and related screens read alike, with no change in behaviour.

Right now the update button copies `starter_target_id` into a final local called `finalUserId` and passes it as the "id" extra to `OilsEditActivity`. The value is the oil record's id, not a user's, so the name misleads anyone following where the id comes from. I'll call it `finalId`, the name I'm also using for the same capture pattern in the insurance edit screen. The existing comment about copying into a final local for the listener still holds.

The camera flow has a real maintenance trap. `startActivityForResult` is called with the literal 1, and `onActivityResult` checks `requestCode == 1`. A comment says 1 equals `REQUEST_CODE_PHOTO`, so the constant already exists but neither place uses it. If anyone changes the constant, or adds another request that happens to use 1, the photo branch drifts silently. It updates `photo_count` for `idForSaveFromMenu`, so a mismatch would either skip the counter or bump it for the wrong result. Using `REQUEST_CODE_PHOTO` on both sides fixes that and makes the comment unnecessary. I still need to check that the other request codes handled in `onActivityResult`, for the gallery and document paths, don't share its value.

The delete button calls `setBackgroundColor(00000000)`. In Java a leading zero makes that an octal literal, and it works only because the value is zero, which is fully transparent. Right now a comment has to explain it. `Color.TRANSPARENT` says the same thing directly and is also zero, so nothing on screen changes. That needs the `android.graphics.Color` import. I'm making the same substitution for `0x000000` in the to-do card fragment so the screens agree.

Two smaller items. The comment above the gallery copy says documents "at 701" are read through the content resolver. That is a line number, and it goes stale whenever the file changes. I'll reword it to refer to the document branch itself. In the image adapter's click handler, `currrntImaageFile` is a typo, so it becomes `imageFile`. The Russian end-of-line note stays. Across the other files the work is the same kind of renaming, such as `probeg2Now`, `imageFilter`, and `chooseFile`/`samsungFiles`, so each screen reads consistently.

Nothing here should change behaviour, and that is what a check should confirm. Tapping update opens the edit screen with the same record id. Taking a photo still runs the `photo_count` increment branch, because the constant matches what the camera intent was started with. The delete icon still shows with no background. Opening a thumbnail still launches the image viewer with the file's URI. If a test can drive `onActivityResult`, it is worth asserting that only `REQUEST_CODE_PHOTO` reaches the counter update.